The designer provisioning code spells out the same names again and again as literal strings. These include the product property keys for bulk features, bulk repositories and numbered conditional features, the install and designer directory names, the composite repository directory prefix, and the conditional-features properties file. Other provisioning code repeats some of them, such as the composite repository prefix. A typo or a rename in one place would quietly break the match between where things are written and where they are read. I want each of these names defined once and shared. Behaviour and on-disk layout must stay exactly as they are today.

Today DesignerProvisioning hard-codes its names where they are used. The filename filter accepts directories whose names start with "InstallCompositeRepo". installFeatures builds the composite repo base path from "install", "designer" and "InstallCompositeRepo". uninstall and processInstallUninstall rebuild the same "install"/"designer" directory separately, and the latter also names "conditionalFeatures.properties". The property lookups use "designerBulkFeatures" in two overloads of collectPluginsDataFromProp. "designerBulkRepos" is read in collectPluginsDataFromProp and again in collectConditionalFeaturesForUninstall. The conditional lookup concatenates "designerBulkConditionalFeature" with a counter in a loop.

Nothing is broken yet. The risk is coupling by copy. The composite repo prefix matters most: installFeatures writes a base path that, according to the comment, processInstall extends with a timestamp, and the filter later finds those directories by prefix. If the writer and the reader ever drift apart, old composite repos stop being found, and nothing reports it. FeatureGen has its own filter with the same "InstallCompositeRepo" literal, so the coupling crosses classes. The install/designer path is built in three places in this file, and the bulk property keys are repeated too.

DesignerProvisioning and FeatureGen both already implement Defaults. That makes it the natural shared home, and each class can use the names unqualified. I'll introduce INSTALL_COMPOSITE_REPO_DIR_NAME, INSTALL_DIR_NAME, DESIGNER_DIR_NAME, BULK_FEATURES_PROP_NAME, BULK_REPOS_PROP_NAME, BULK_FEATURE_CONDITONAL_PROP_NAME and CONDITIONAL_FILE. I could add a helper that returns the designer directory, but that is a bigger change than needed. The parts are joined with File.separator in different ways across the three sites, and plain constants keep each call site readable while removing the duplication. FeatureGen gets the same treatment for its filter, XML file names, URL prefix, the feature ID it stores under, and the exit codes that trigger its clean-and-retry path. That keeps the two classes consistent.

The main edge case is value fidelity. Every constant has to be exactly equal to the literal it replaces. These names refer to things that outlive a single run: keys in product properties, directories created by earlier installs, and the conditional-features file that a later uninstall reads back. A one-character difference would make existing installs look empty or leave leftover composite repos undetected. The conditional key in particular must be the bare prefix with no trailing digit or separator, because the counter is appended directly inside the while loop. The composite repo constant must stay a pure prefix so that startsWith still matches the timestamped directory names.

Beyond the constant definitions, I should probably search the wider project for any remaining copies of these literals, such as scripts, tests or other classes that read the same properties, and point them at the constants where they are Java. Comments that name the file or keys in prose can stay. The constant name for the conditional property has an unclear spelling. Since callers reference it by name, I'll keep that spelling consistent everywhere it is used.

A test should pin each new constant to its literal value, so an accidental edit fails loudly. It should also check that the filename filter accepts a name made of the composite repo prefix plus a timestamp, and rejects unrelated names. It should assert that the designer directory and the conditional-features file resolve to the same paths under installDir as before. For the conditional lookup, a properties fixture with keys numbered from the starting counter should still be read in order, and the loop should still stop at the first missing key.